The my-bookings screen handles results from the login and schedule-details screens by comparing against bare numbers (112, 5, 24). It is unclear what these mean, and they can silently drift from what those screens return. The checks should say what they mean while behaving the same.

Today onActivityResult compares requestCode against 112 and resultCode against 5 to detect a completed login. It then refreshes if the result is 5 or if a schedule-details result of 24 comes back. These numbers must match whatever the login and schedule-details activities pass to setResult, and nothing ties them together. I will swap them for named constants owned by the activities that produce them: the login request and logged-in result on BLLoginActivity, and the booking-changed result on BLActivityScheduleDetails. The same cleanup is happening in the slot picker, Legend login and top-up screens, so this matches the rest of the codebase.

The constants must hold exactly 112, 5 and 24. The producing activities should probably use them in their own setResult calls, and that still needs a look. The combined condition keeps its current grouping: && binds tighter than ||, so the logged-in result triggers a refresh whatever the requestCode. I am not changing that here, but it deserves a separate look. A test should check that a login result and a booking-changed result still trigger a refresh, and that the constant values have not changed.